Several methods in the FTP tree class assign a value to a local variable only to return it or use it once on the next line. A static analysis or style check flags these throwaway locals, and they add noise for readers. Tidy them up so each value is used directly, with no change in behaviour.

In FtpFileTree a few spots assign a value to a local that is used exactly once right after. The selected-path getter casts selNode to FtpNode into ftpNode and then returns getPfad(). The loop over pfade stores pathToString(pfade[i]) in pfad before adding it to strPfade. The path-to-string helper computes m = l - i just to test m > 1, then copies strvars.toString() into strvar before returning it. The TreePath builder creates verzPath and returns it on the next line. Each of these locals can be inlined without any loss of clarity. I keep the condition exactly as l - i > 1, so the trailing "/" rule stays the same.

Nothing else in these methods changes: the guards that return null or continue, the loop bounds and the TreeDaten construction stay as they are. The same kind of cleanup is being applied elsewhere in the project, for example in the SFTP reading code and a dialog. Since the behaviour is unchanged, existing tests should still pass. The one thing worth pinning down is that a path converted to a string has no trailing slash and keeps the "/" separators between its parts.